ReloadAction treats the previous load's job as an opaque type with an unclear single-letter cancel method, so the "cancel the previous load" step is hard to read or verify. It should work against the standard coroutine Job and its plain cancel call, behaving as before.

Right now ReloadAction clears pending to null and reads the previous job out of activeJob. It casts that job to h0_2 and, if it isn't null, calls s(null) on it before launching a new loader on the default dispatcher. The comment says this cancels the previous load, but neither h0_2 nor s says that. The value held in activeJob is probably a kotlinx.coroutines Job, so I'll import Job, cast to it, and call cancel(null), which passes no cancellation cause. That makes the intent visible and doesn't change the flow: pending is still reset first, and a null job is still skipped.

I'm not wrapping or renaming the type locally. That would only add another indirection. Other code that still refers to h0_2 probably needs a look. The key case is a second invoke while a load such as PreviewLoader is still running. A test should check that the earlier job ends up cancelled and that the newly stored job is a different one.